The low-poly picture tool leaves the far edges of its output wrong. Even a picture of one flat colour comes back with the last row and column not matching that colour. The saved art should cover the whole image, right up to its final pixels, so users get a clean result.

In StartPolyFun the corner points for the triangulation are set at width - 1 and height - 1. The triangles therefore end one pixel short of the right and bottom sides. Filled polygons probably don't rasterise onto that final row and column, so they are left unpainted or painted some other colour. Nudging the fill or drawing an extra border strip would treat the symptom. Moving the corner points out to width and height fixes the geometry itself, so the mesh spans the full bitmap. The other edge points built from right and bottom probably follow the same bounds, but they still need a look.

The current test only checks the saved size, using a gradient, and a gradient makes colour checks fuzzy. I'll switch it to a single flat colour, rgb(40, 120, 200), so every pixel has one expected value. Then I'll sample the centre, the last column, the last row and the bottom-right corner, allowing a small tolerance for rounding.